The log configuration screen's activity is hard to read and review. It is full of bare numbers: API levels, permission results, the request code and the "no selection" id. It uses throwaway local variables and explicit casts. The preference key in onResume is a hand-typed string with a trailing space. Placeholder names like p_one and i hide intent, and the reflection fallback repeats the same catch three times. I want the class cleaned up so each check says what it means, while the screen, the permission flow, the stored settings and the saved logs behave exactly as they do now.

Today the activity works, but most of its decisions are encoded as raw literals. saveDebugLogs branches on sdkInt against 29, 24, 32, 31 and 23. It compares checkPermission results and the reflected checkOpNoThrow result against 0 and maps notification state to 0 or -1. onRequestPermissionsResult tests i == 1 and grantResults[0] == 0, even though the class already has PERMISSIONS_REQUEST_CODE. A reader has to decode each number, and the comments exist mostly to translate them. I plan to use the Build.VERSION_CODES, PackageManager, AppOpsManager and Context constants instead. They are compile-time values, so the comparisons stay numerically identical, and several explanatory comments can shrink.

The riskiest spot is onResume, which reads the stored radio id with the literal key "CONFIG_BUTTON_ID " (note the trailing space). I want it to read through DebugSettings.CONFIG_BUTTON_ID so the reader and the writer share one key. Before relying on that, I need to confirm the constant's value is byte-for-byte the same string, trailing space included. If it differs, onResume silently falls back to -1 and always checks Disable. The oddly named static defaultValue becomes a constant for -1, and configId starts from that same constant instead of a second bare -1.

The rest is mechanical. findViewById is generic, so the intermediate View locals and casts in onCreate go away. Single-use locals such as radioGroup, logConfigController, alwaysButton and the dialog's params alias get inlined. The AlertController import goes once nothing names that type directly. p_one and p_two become names that say they are end times. onRequestPermissionsResult's parameter i becomes requestCode. The only evaluation order that changes is that the dialog's listener is now constructed after the "OK" label is set; every other inlined expression keeps its place.

In the reflection fallback, the if/else that assigns true or false collapses into a single boolean comparison against MODE_ALLOWED, relying on autoboxing for uid and unboxing of the Integer result. The three catch clauses all set notificationsEnabled to true. ClassNotFoundException, NoSuchFieldException, NoSuchMethodException, InvocationTargetException and IllegalAccessException are all ReflectiveOperationException, so one multi-catch with RuntimeException covers the same set, and the InvocationTargetException import can go. A null return from invoke still unboxes into a NullPointerException, which RuntimeException still catches, so the "don't block saving" default holds. One thing still needs a look: this branch runs only below API 24, and ReflectiveOperationException itself appeared in API 19. If the project's minimum SDK is lower, catching it could misbehave on the oldest devices, and the explicit list would then be the safer choice.

I'm deliberately not restructuring the permission logic, splitting saveDebugLogs into helpers, or touching the d0.a_2 / TextUtils.equals comparisons and the x.b_2 helpers. Their purpose is unclear from here, and the goal is a behaviour-preserving tidy-up that is easy to verify line for line. Nothing else in the project should need to change, as long as DebugSettings.CONFIG_BUTTON_ID already exists with the right value.

For tests, I'd pin down four things. First, onResume checks Always, One day or One hour for their stored ids and Disable for -1, 0 or any other value, including when ConfigPrefs.preferences is null, using a preference written under the exact existing key. Second, onRequestPermissionsResult saves logs only for request code 1 with a granted first entry, and ignores empty results and denials. Third, onClickSubmitBtn still stores end times one day and sixty minutes ahead. Fourth, on a pre-N path, a reflection failure still lets saving proceed.